The live-streaming client's network interface is a mess of duplicate and misleading method names. The same endpoint goes by different names on different screens (the audience list alone has several), and the call that enters a room is named `stopLive`. This makes the API hard to read and easy to misuse. Every player screen, including the live player view, should call one clearly named method per endpoint, with the requests sent unchanged.

The `DownloadApi` interface has grown overlapping declarations for the same server paths. `stopLive` posts to live/enter, so the name says the opposite of what it does. `getAudienceUsers`, `like`, `interact` and `getChatMessages` are other spellings of calls the screens make. I am collapsing these onto one set of names: `joinRoom`, `leaveRoom`, `likeRoom`, `getAudience`, `inviteeResponse`, `getChatHistory`, `searchProducts` and `verifyPassword`. Deleting the stale declarations means every caller has to move in the same step, or the build breaks. `LivePlayActivity` and `LiveVodPlayerView` are being updated alongside. In `LivePlayerView` that means `linkSeats` now calls `getLinkRequests`, the password check calls `verifyPassword`, `products` calls `searchProducts`, and the viewer list calls `getAudience` with the same null filters and the arguments 1, 50, 1.

I am renaming the call sites rather than keeping the old names as aliases in the interface. Aliases would leave the duplication that causes the confusion. The things to check are that each surviving declaration has the same path, HTTP method and parameter order as the one it replaces, so the request on the wire is identical. They also need to match the callers' argument types; for example, `verifyPassword` takes an int room id and a password. I still need to look at `getLinkRequests`, because the name suggests pending requests rather than seats, and confirm it returns `List<AudienceUser>` for the same endpoint. Any other screens I haven't touched yet probably need the same treatment. The build is the main check. Beyond that, a request-level test per endpoint should pin down the path and form or query fields.